When a consent request is raised but the consent text cannot be fetched, the app must get a clear final status (8) and the SDK must stop treating a request as in progress. Otherwise later authorization attempts can stay blocked. Nothing covers this path today, so a regression could go unnoticed. A test is wanted that fixes this outcome.

The test class already checks that a refused flow reports "status 5" and leaves `control.isRequesting` false. The consent-dialog branch has no such check. That branch starts when `requestAuthorization` gets an answer of 33 and posts a message to `control.uiHandler`. I expect that under Robolectric the consent text cannot be loaded, so the handler should report status 8 and clear `isRequesting`. If that flag stayed true, every later request would probably be refused as already in progress. I only want to pin this behaviour with a test, without changing production code.

I could drive this from the top through `requestAuthorization`, but then I would have to fake the check so it answers 33. It is simpler and more focused to post the same message the caller would. That message has `what` 33, the application context as its object, and a Bundle holding clientID, clientSecret and apiName. Before sending it, I set `isRequesting` to true so the test proves the handler really resets it. Then I wait for "status 8". This needs the Bundle and Message imports.